In the My Products screen, confirming deletion of the checked products does nothing: the confirmation comes back, but no deletion request is ever sent. Repeated attempts can also build up stale product IDs. If the server reply can't be parsed, the progress dialog stays open forever and the user gets no failure message. Confirmed deletions should actually run, and failures should be reported clearly.

When onActivityResult gets resultCode 100 for requestCode 1, it walks myprolist and appends the id of every checked item to pid. If nothing is checked it shows the "请勾选您要删除的发布产品" toast and returns. Otherwise it stops there, so the deletion never happens. It also appends to whatever pid already held, so a second confirmation would carry IDs from an earlier round. I'll reset pid to an empty string before the loop and call deletedata(pid, null) after the empty check. Passing null for the second argument probably means deletedata has to cope without that value, so I still need to check what that parameter is used for.

In the response handling inside deletedata, a JSONException only prints the stack trace. The progress dialog pd stays on screen and the user is left waiting. I'll dismiss pd if it isn't null and show a "删除失败" toast. A test should confirm three things: a confirmed selection triggers exactly one delete carrying only the currently checked IDs, an empty selection sends nothing, and a malformed response dismisses the dialog and shows the failure toast.